The widget base class is hard to read and review because its names do not say what they hold. The event dispatch takes parameters called obj, keyId and eventParam, although they are really the sender, a message code and an argument. Locals such as o, obj0, px2 and pw hide their purpose, and pw actually holds a right edge, not a width. One local shadows the visible field. I want the class to read clearly, with names that match what the values mean and no redundant casts or aliases, while its behaviour stays exactly the same.

This is a readability pass with no change in behaviour, so I start by checking what each unclear name really holds. In dispatchEvent the walk starts at this, calls onEvent and then onEventBubble on each widget, stops at the first true, and returns once it has stepped past the topmost parent. The parameters are not a key: the first is whoever raised the event, the second picks the kind of event, and the third is its payload. So sender, message and arg fit, and the cursor o becomes widget. I rename the parameters of onEvent and onEventBubble the same way so the call site and the hooks agree. Java matches overrides by signature, not by parameter name, so subclasses keep compiling. Still, their overrides probably use the old names and should follow for consistency, and I need to look at them.

In invalidate the upward loop stores the last ancestor it reached in o, which is then compared with GameBoard.context.renderer. That value is the top of the hierarchy, so top is the honest name, and the comment that mentions o has to change with it. The clipping block is where the names mislead most. px2 is dx plus the parent's width, the parent's right edge. pw is x plus w, the widget's own right edge, not a width at all. py2 and ph work the same way for the bottom. I call them parentRight, right, parentBottom and bottom. The comparisons stay as they are: dx greater than x, dy greater than y, parentRight less than right, parentBottom less than bottom. The short casts of right minus x and bottom minus y also stay. The comment already notes that an area fully outside the parent gives a zero or negative size, and I keep that unchanged.

isOnScreen climbs the same way with obj0 and o. I use top and p, the same names as in invalidate, so the two parent walks read alike. The final comparison with the renderer does not change.

Some forms are simply redundant. In the read method, readByte is masked with 1 after an explicit int cast. Java already widens the byte to int before the mask, and bit 0 is the same with or without sign extension, so the cast can go. In setParent a local o is only ever a copy of oldParent or newParent. I call removeChild on oldParent and addChild on newParent directly and drop the alias. I keep the order in which the old area and focus are released while the old parent is still linked, and in which parent is assigned before addChild, because isOnScreen relies on it.

In the property handler's case 5, a local named visible shadows the field inside the set branch. The else branch writes obj.stats[4] from visible, and since the local is scoped to the if block, that read is the field. It is correct, but a reader can easily mistake it. Renaming the local to show removes the doubt. The (int) cast on an element of an int array is a no-op, so it goes too. The low-bit rule stays as it is.

Since nothing should change at runtime, the existing behaviour is what a test needs to pin down. Dispatch should stop at the first widget whose onEvent or onEventBubble returns true and go no further up. Invalidate should clip to the parent and still pass through zero or negative sizes. isOnScreen should be true only when the root is the renderer. Visibility should follow the low bit, so 2 hides and 3 shows.